In the view dialog, choosing the user-defined option clears the current description's selected entry even when the user has picked one in the list, so that choice is lost. Also, the help text area and its border show a wrong colour instead of a light grey.

In the dialog's confirm handling, the code fetches the current description again from DescriptController and calls setCurrentBdef(null) whenever userDefined is set. It does this without checking m_bList, so a selection the user has just made in that list is thrown away. I want the reset only when m_bList has no selection. Checking isSelectionEmpty() in the condition is the smallest fix. I should still check what the code after this branch does with a non-empty selection. A test should cover user-defined mode with and without a list selection and confirm that currentBdef is kept only in the first case.

The help JTextArea gets Color.getHSBColor(10, 0, 80) for both its background and its LineBorder. HSB components are fractions, and a brightness of 80 is far outside 0 to 1. The packed RGB value overflows, so the colour is not the intended grey. Since saturation is 0, the hue has no effect, and a brightness of 0.8f gives the light grey I want. Both calls need the same fix so the border matches the background.